The analytics message listener is written against an older in-house tracker interface, so it cannot be registered with the Firebase analytics connector. It should be receivable through Firebase's listener contract, so that incoming analytics events still get routed to the external or internal receiver.

Right now AnalyticsMessageListener implements EventTracker.SessionParams and overrides onMessageReceived(int topic, Bundle bundle). It formats a message with the topic ID and the bundle, logs it at the verbose level, and hands the event to either externalListener or internalListener depending on where it came from. The need is to plug this class into Firebase's AnalyticsConnector, whose listener type is AnalyticsConnectorListener with a callback named onMessageTriggered. I could keep the old interface and add an adapter class in between. That means an extra class that only forwards one call, so I'd rather have the listener implement the connector interface directly and just rename the method. The parameters are the same int topic and Bundle, so the body stays as it is.

Whatever registers this listener and calls the old interface probably needs updating to register it with the connector instead. A test should call onMessageTriggered with each origin and check that exactly the matching receiver gets the bundle.